The scroll-to-load-more handler in the vulnerable groups screen uses a redundant explicit cast of the layout manager to LinearLayoutManager right after an `is` check. The compiler flags this as a useless cast. The warning should go and the paging behaviour should stay exactly as it is.

In `onScrollStateChanged`, when the state becomes `SCROLL_STATE_IDLE`, the code reads `recyclerView.layoutManager` into a local `var`. It checks `layoutManager is LinearLayoutManager`, then copies it into `llm` with `as LinearLayoutManager`. It compares `llm.findLastCompletelyVisibleItemPosition()` with the adapter's item count minus one. On a match it calls `presenter.getMoreVulnerableGroupData(4, itemCount)`.

Because `layoutManager` is a local variable, Kotlin smart-casts it inside the `is` branch, so the extra variable and cast add nothing. I will drop `llm` and call `findLastCompletelyVisibleItemPosition()` on `layoutManager` directly. I am keeping the `var` on `layoutManager` as it is, since it is never reassigned and smart-casting still works on it. The comparison, the empty-list case where both sides are -1, and the offset argument all stay unchanged. Sibling activities with the same scroll pattern get the same cleanup. A test should confirm that load-more still fires only when the last row is fully visible, using the current item count as the offset.